On the money transfer screen, the Transfer button can disappear for good. If the amount is more than the balance, the insufficient-balance message appears but the button stays hidden. The same happens when the confirmation dialog is dismissed with its close button. The user then cannot fix the amount and try again without leaving the screen. The button should come back whenever no transfer dialog is left open.

The Transfer click handler validates the fields. When everything passes, it opens either the IFSC-change offer (NEFT with a known IFSC) or `showConfirmDialog`, and only after that sets `btnTransfer` to INVISIBLE so a second tap cannot open another dialog. That order is the problem. `showConfirmDialog` does not always open a dialog: when `amount > SessionData.rchBalance` it only calls `alertHelper.showMessage(ErrorMessages.msgInsufficientBalance)`. So the button gets hidden with nothing on screen to bring it back. Any attempt to show it again inside that path would be undone anyway, because the hide runs after it. Separately, the confirm dialog's close listener only dismisses the dialog, so that exit leaves the button hidden too.

I will move the hide ahead of the branch so it takes effect before any dialog code runs. That lets code inside those paths turn the button back on. Then I make it VISIBLE in the insufficient-balance branch and in the close listener, next to the existing restores in `showAmountError`, `showNoInternet` and the No button. The IFSC-change dialog's own exits probably need a look too. Tests should check that the button is visible after an over-balance attempt and after closing the confirm dialog, and that a normal Yes still completes the transfer.